The recipient-resolution code in UCManager has accumulated noise that makes it harder to read and review. Each slot taken from the list returned by getPersonMsg is cast to String[] twice in a row. In two places the parsed contact-phone response goes through a throwaway Object variable before being cast to JSONObject. The same kind of clutter shows up in nearby SMS and OA adapter code. The aim is to tidy these spots so the code reads plainly, with no change to what callers observe.

In the send path, getPersonMsg returns a List whose three slots hold recipients with a phone, those without, and both. Each slot is read with `(String[]) (String[])`. The second cast does nothing. Further down, two near-identical blocks build a JSON request, call getContactPhoneNum through ContactHprose4OA, parse the reply with JSONValue.parse into an Object named obj1, and only then cast it to JSONObject. obj1 is never used again, so the JSONValue.parse result can be cast directly into resultObj.

I am keeping each cast and its target type as they are. A single cast still throws ClassCastException on the same bad value. A null slot still comes through as null, so the `recPers == null || recPers.length <= 0` check still returns 5 as before. A null reply from JSONValue.parse still fails at resultObj.get, exactly as it did through obj1. I am not merging the two duplicated JSON blocks into a shared helper, because that would grow a cleanup into a refactor.

The companion files get the same kind of care. In SMSApi, recvid is split out and passed to Long.valueOf with the result thrown away, even though recverId parses the same field right after. In V5ToAXImpl there is a doubled `oatype = oatype=` assignment. Removing the recvid lines drops a parse that could throw early, but recverId parses the same field on the next lines, so the failure still happens. Because behavior stays the same, a test should only check that the slot arrays and the hasPhoneNum/noPhoneNum arrays come out the same, and that the empty-recipient path still returns 5.